Nothing checks the hourly forecasts, so they can break unnoticed. On the home page, the hourly strip should lay out so that its second entry already starts within the screen width, not pushed off to the side. Tapping a day in the daily list should open a detail whose hourly list holds 24 entries, beginning at 00:00. These checks belong in the home screen tests.

The home screen test checks the top of the page: temperature, precipitation suffix, sunrise format and the 8 rows of rvDay. It never looks at rvHour. In the day-click test, a tap on rl_day_of_week only asserts that the detail is a SettingsFragment (an unclear name for a day detail). Nothing checks that rv_day_detail_hours gets filled or what its first row says. The fragment builds the hourly list through setupHourlyList only after a timezone is stored, and that timing is easy to break.

A RecyclerView has no children until it has been laid out, so I call layOut(page) before reading rvHour.getChildAt(1). Its getLeft() must be below 1080, which is probably the screen width under test, so the second hour is visible rather than off-screen. The detail's adapter may be attached late, so I wait with StandInProxy.idleUntil for a non-null adapter before asserting. Then I check 24 items and that the row at position 0, read through StandInProxy.row, shows "00:00" in tvHourItem. That string assumes the default 24-hour format is in effect in this test.